The splash screen fires side effects straight from its composable body: the ads preload, the app-start tracking and the first-launch flag. Each recomposition repeats them, so ads get preloaded again and starts are counted twice. These should run once when the splash content first appears.

Inside the Scaffold content lambda, `AdsPreloadTask(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` runs unconditionally before the connectivity check. On the online path, `AppStartTracker.track("", activity)` and `activity.setLaunchFirstTimeValue(activity)` also run directly in the composition. Composition can happen many times, for example when state read in this scope changes. Each pass launches another preload task on the thread pool, records another app start, and rewrites the first-launch value. That gives duplicate work and skewed tracking.

I'll wrap each block in `LaunchedEffect(Unit)` so it runs once while that part of the composition stays present. The preload effect keeps its place ahead of the offline branch, so ads still preload both online and offline. The tracking effect stays after the early `return@Scaffold`, so it only enters composition on the online path. If the branch flips later, the effect may launch again, which is probably acceptable. `remember` alone wouldn't fit as well here, because these are fire-and-forget side effects, not values. A test should recompose the splash and check that the preload runs once and tracking is recorded once.